The login screens (the login activity, fragment and bottom sheet) are public classes, so any consumer of the library can reference or subclass them directly. That leaks implementation details into the public API. They should be visible only inside this module, and host apps should reach login only through the intended entry points.

LoginBottomSheetFragment is declared as a public open class. It extends the Hilt-generated Hilt_LoginBottomSheetFragment and delegates AbsLoginUiManager to an AbsLoginUiManagerImpl that is created for each fragment instance. LoginFragment and LoginActivity have the same public open shape. Because they are public, they become part of the library's API surface even though they are internal UI. The fix is to mark each one internal while keeping it open, so subclassing inside the module still works. Adding internal to the declaration is the direct way to express this, and it is narrower than rearranging packages.

A few things need checking. Kotlin rejects any public declaration that exposes an internal type, so every public API that takes or returns these classes has to change too. That probably includes the view model type in the signature, LoginViewModel, if something public refers to it. Subclasses in other modules would stop compiling, so I need to look for them. Hilt's generated base class and the manifest registration should keep working with internal classes, but I still need to verify that. A build of the library and of a sample consumer should pin down that login is still reachable only through the intended entry points.